A contact button declared in a layout with both a text and a final text shows the plain text ("LinkedIn") instead of the final text ("Nora on LinkedIn"). When a final text is declared, it should be the label shown from the start. Otherwise contact buttons that rely on a final text, such as the expert's LinkedIn button, show a generic label.

In ContactButton's attribute handling, the image and colour filter are read first. Then text is assigned from index 3 of the typed array, and only after that is finalText assigned from index 1. The label probably comes out of the text setter, which picks between finalText and text for contact_text_view. At the moment that setter runs, finalText is still null, so it writes "LinkedIn". Assigning finalText afterwards probably does not refresh the view, so the plain text stays. The smallest fix is to assign finalText before text, so the text setter already knows the final text when it runs. I could make the finalText setter also redraw the label, but that would duplicate the display logic already in the text setter. I'd rather not spread it. I still need to check that the finalText setter has no side effect that depends on text already being set. I also need to check that a button with only a text, and no final text, still shows that text.

The test builds an attribute set with Robolectric, with text "LinkedIn" and finalText "Nora on LinkedIn". It constructs ContactButton directly and asserts that contact_text_view reads "Nora on LinkedIn". This checks the precedence without going through a full activity.